The earnings screen misbehaves in two ways. When the user's currency is missing from the server's currency list, the currency spinner is given an invalid selection. The earnings subscription also keeps running after the fragment's view is destroyed. The spinner should keep a valid selection, and no work should outlive the view.

Right now, when the activity supplies a currency list, I select the user's currency by calling setSelection with indexOf of mApp.getUserCurrency() in that list. If the currency is missing, indexOf returns -1 and that value goes straight to the spinner. I check the index first and only set the selection when it is zero or greater. Otherwise the spinner keeps its default first item, which is a real currency, so getSelectedItem() stays non-null in setTextViews and currencySelected. I prefer this to adding the user's currency to the list, because the list is meant to mirror what the server offers.

Separately, earningsSub is never unsubscribed. Its callbacks can probably still fire after mUnbinder.unbind() has cleared the bound views. In onDestroyView I unsubscribe it, with a null check since it may never have been created, and I do this before unbinding. Tests should cover a currency list without the user's currency and a view destroyed while the earnings request is still pending.